The world tests hard-code the number 16 wherever they mean the width of a chunk. They do this when offsetting ore population for neighbouring chunks and when sweeping the x/z columns of a chunk in the sky, mashup and big-round-tree checks. If the chunk size ever changes, these tests would silently check the wrong columns or populate ores at the wrong world offsets, and nothing would flag it. The tests should follow the project's own chunk size so they stay correct. They should also read clearly as "one chunk wide" rather than as an unexplained literal.

In WorldTest the ore check builds two Chunk objects at chunk x 0 and 1. It fills them with stone and calls Ores.populate with a world x offset of i * 16. Then it asserts the two block arrays differ. Several later checks loop x and z from 0 while they are below 16. The sky check steps by 3 and reads world.getBlock in the sky dimension, the mashup check reads mashup.getBlock(x, 0, z), and the big-round-tree check counts oak trunks. In each case the 16 stands for the chunk width, which Chunk already exposes as Chunk.CHUNK_SIZE. The literal and the constant agree only by coincidence.

I'm replacing each of these literals with Chunk.CHUNK_SIZE rather than adding a local constant in the test. The test would then still carry its own copy of the number and could drift from the real one. The step of 3 in the sky loop and the y ranges are unrelated to chunk width, so I'm leaving them alone. The mashup loop calls getBlock on a Chunk directly, so its bounds must match the chunk's real extent or it would index out of range or skip columns. The ore offset must equal the real chunk width so the second chunk is populated at the world coordinates it actually covers.

Behaviour at the current size is the same, so every assertion should pass as before. I should still search the rest of the test file for other bare 16s meaning chunk width. Values like chunk coordinates passed to chunkIn or the Chunk constructor are indices, not sizes, and stay as they are. No new test is needed, since these assertions are the checks. They now stay meaningful if the chunk size is changed.